Several list fragments carry comments that restate the raw integer behind a RecyclerView constant, such as "-1" or "State 0", even though the code beside them already compares against the named constant. The comments should describe intent in terms of the named constants, so they stay accurate and readable.

In MMCommMsgListFragment, the visible-range loop returns early when findFirstVisibleItemPosition or findLastVisibleItemPosition reports RecyclerView.NO_POSITION. The comment above that check says RecyclerView reports -1. The guard is already written against the named constant, so the literal in the comment only makes a reader map it back to the constant. The same pattern shows up in MMPinHistoryFragment's scroll listener and in PBXFaxHistoryFragment's refreshVisibleItems, where comments explain that 0 means SCROLL_STATE_IDLE right next to a comparison with SCROLL_STATE_IDLE.

I plan to reword each comment to use the constant's name, or simply drop the numeric aside, and keep the explanation of why the guard exists. In the message list that reason is an empty or not yet laid-out list. Other fragments probably contain similar comments and still need a look. This is a comment-only change with no behaviour impact, so there is nothing new for a test to cover.